The model class for AUTOSAR SecureCommunicationProps, the properties held by a SecuredIPdu, has no way to hold the secured area offset and secured area length. Configurations that set these values cannot keep them: they cannot be read, edited, undone, cloned or saved and reloaded. These two values should be supported as optional numeric attributes that start unset and behave like the sixteen attributes the class already has. This is part of a wider effort to bring several communication and network-management model classes up to date with the newer schema attributes.

The class now has sixteen nullable attributes and one relation, its SecuredIPdu owner in _mdfElementOwner. Each attribute shows up in the same places. cleanup sets it back to null through its setter, and only when it is not already null. cloneAttributes copies it when cloneEnvironment.cloneAttribute agrees. mdfGetAttributes reports it under its fully qualified SecureCommunicationProps name. writeAttributes and readAttributes move it through the serialization stream. The last two read and write the fields directly, and the comment on writeAttributes says their order is the stream format.

The secured area offset and length are missing from every one of those places, and from the class itself: it has no field, no getter and no setter. Both values are BigInteger, like authDataFreshnessLength and its neighbours. I give each one a protected field that starts as null, and a final getter and setter marked @Override. Those annotations mean the interface probably needs to declare both accessors. The setters also refer to SECURED_AREA_OFFSET_ATTRIBUTE_INFO and SECURED_AREA_LENGTH_ATTRIBUTE_INFO, so those constants have to be defined somewhere the class can see them, probably in the helper interface or generated metadata. I still need to check that.

I copy the setter body of the existing generated attributes instead of writing something simpler. The getter calls checkExists, then returns the field only if hasReadAccess passes, and null otherwise. The setter returns without doing anything if hasWriteAccess fails. It brackets its work with operationStarted4Attribute and operationFinished in a finally block. On a change it logs undo through the cached setter Method, writes a change-log entry, propagates the last-modification auto value, and fires a property event. The change log and the event both use AttributeKindEnum.VERSION_ATTRIBUTE. A plain field assignment would skip undo, events and change tracking, and editing through the tool depends on all three. Sibling classes get the same new-attribute treatment in this pass: unusedBitPattern on ContainerIPdu, nmUserDataOffset on UdpNmCluster, offset and updateIndicationBitPosition on ContainedIPduProps. Keeping one shape across all of them keeps the code consistent.

For the stream, I put the two new values last, offset then length, after authDataFreshnessLength and before the super call, in both writeAttributes and readAttributes. The two orders must match exactly. Putting the new values at the end leaves every existing value where it is. Even so, a stream written before this change lacks the two trailing values, so the reader would take the superclass data in their place. I need to check how stream compatibility or versioning is handled before relying on old streams. I also update the class comment and the writeAttributes comment from sixteen to eighteen so they stay accurate.

Some edge cases follow from the existing pattern. cleanup resets a new attribute only when it is non-null, so an unset attribute causes no undo entry or event during teardown. The new resets go before the owner is detached, as the existing comment requires. writeAttributes bypasses access checks, so a value hidden from the reader still persists. mdfGetAttributes goes through the getters, so a hidden value is reported as the string form of null. The setters compare old and new values with !=, the same check used by the new sibling attributes.

A test should do a write/read round trip with both values set and with both null, and check that the values come back and the order matches. It should check that cloning copies each value only when cloneAttribute allows it, that cleanup leaves both values null, that undo restores the previous value, and that events carry the names "securedAreaOffset" and "securedAreaLength". It should also check the two new keys in mdfGetAttributes.